In GotubeCustomTitle, the title-bar button is exposed as the "setting" button, yet every caller uses it to open search by posting a SearchToggleEvent. The name misleads anyone reading or wiring the title. Rename its accessors so they say search, with no change in behaviour.

GotubeCustomTitle keeps the title's image button in a field named settingButton, exposed through setSettingClickListener and getSettingButton. In MainViewHandler the click handler compares the view id against getSettingButton() and then posts a MainActivity.SearchToggleEvent with showSearch set to true. VideoTopicFragment does the same. So the name describes a settings action that no caller performs. I am renaming the field, setter and getter to searchButton, setSearchClickListener and getSearchButton, and updating the doc comment that names the setter. I am not adding a separate search API alongside the old one, because a leftover setting-named alias would keep the confusion alive.

Every call site has to move with the rename. In MainViewHandler that covers the initial setup, onClick, and the theme-change path. On theme change, listeners are set again after onThemeChanged, because the title rebuilds its children and drops the old listeners. The setter still throws if the views were never built. The compiler should catch any caller I miss. A test should check that tapping the button still posts SearchToggleEvent, including after a theme change.